The clipboard handler for copying the IP list looks up the system service with the raw string "clipboard". The app also uses raw literals in other places: visibility codes, intent actions, flag masks and preference modes. These should become the named framework constants, so readers can see what each call means and typos can't slip through unnoticed.

In CopyIpListClick.onClick, the ClipboardManager comes from parent.activity.getSystemService("clipboard"). The code casts the result, sets a plain-text clip labelled with R.string.hww, and then shows a toast. The string works, because Context.CLIPBOARD_SERVICE holds that value. But a misspelled literal would still compile, and getSystemService would probably return null and crash at the setPrimaryClip call. The named constant is checked at compile time and shows intent. I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE. Nothing else in the handler changes, so behaviour stays the same.

I'm doing the same sweep in the sibling classes. CopyClick has the identical "clipboard" call. The mode-click listeners use setVisibility(0) and setVisibility(8) with comments explaining them, and those become View.VISIBLE and View.GONE. MarketLinkDialogListener gets Intent.ACTION_VIEW and replaces its numeric flag mask with named flags. MainActivity's getSharedPreferences gets MODE_PRIVATE. No new test is really needed. A quick manual copy should still put the text on the clipboard and show the toast.